The home screen and other tabbed screens build their tab lists from local tab-entity classes spread across several differently named packages (tab, tablayout, tabs). This inconsistency is hard to maintain. The tab code should rely on the FlycoTabLayout library's own tab entity and select-listener types, so every tab bar uses one shared contract.

NewHomeFragment keeps its tab list, mTabEntities, as an ArrayList of the local tab.TabEntity type. This list is filled from the tab_home_type1 titles, and the order must match the pages. Sibling screens repeat the same pattern with other local packages. HomeChatFragment and SquareFragment use tab.TabEntity. GiftPavilionActivity and GiftWallNewActivity use tablayout.TabEntity, and GiftWallNewActivity also uses a listener oddly named ThemeListAdapter. RecreateFragment uses tabs.TabEntity and TabSelectListener. The tab layout's setOnTabSelectListener is given objects of these types. Having one concept behind several import paths is fragile.

The most direct fix is to type each list as com.flyco.tablayout.listener.CustomTabEntity and use OnTabSelectListener wherever a select listener is set. That is better than picking one of the local packages, since the library type is probably what the tab layout accepts. Code that reads tabTitle from the entries, such as SquareFragment's recommend lookup, has to keep compiling. RecreateBean is added to these lists, so it probably must implement CustomTabEntity, and I still need to check that. A build plus a quick look that the home tabs still show their titles in the same order is the check here.